Double request fields sometimes go out with floating-point noise: a value like 1.1 is sent as something like "110.00000000000001" instead of "110.0". Separately, an empty short reply crashes the response parser. Amounts must be exact, and empty replies should parse without throwing.

Right now each double field is multiplied by 100 as a primitive double and then passed to BigDecimal.valueOf. The multiplication itself is inexact, so values such as 1.1 or 0.29 pick up stray trailing digits. I want to scale in decimal instead. I wrap the double with BigDecimal.valueOf, call movePointRight(2), then convert back to double and through BigDecimal.valueOf again. That round trip keeps the format the comment describes: 12.5 still becomes "1250.0" with its ".0", rather than "1250" or "1250.00". Calling toPlainString directly on the moved value would change that scale, and the receiving side probably depends on the existing format.

In the short-reply branch, substring(0,1) runs unconditionally. An empty response throws StringIndexOutOfBoundsException there. Guarding it with a length check of at least 1, like the existing check of at least 3 for userStatus, leaves signStatus at its prior value. Tests should pin 1.1 to "110.0", 12.5 to "1250.0", an empty reply to no exception, and "1&0" to the statuses the comment gives.